The adapters and activities use local names that say nothing about what they hold, like dr1, texsub, tvpri2, absoSpan0, p and t. This makes the binding code hard to read and review. Rename these locals so each name tells what it stands for: the icon background, the subcategory name view, the original-price view, and so on. Behaviour must not change.

In the subcategory adapter, the convert logic builds a GradientDrawable with rounded corners, at width / 5, as the background for subicon, and calls it dr1. It also takes the subcategory name TextView, sets its text and chooses its color with item.isSelected(), and calls that view texsub. Neither name says what it holds. I rename them iconBg and nameView. Both variables stay local to the method, so the rename changes no behaviour. The corner radius, the tk_bgcolor fill, the key.equals check and the tk_theme versus tk_darkgray choice all stay as they are.

I'm doing this as a pure rename and not pulling the drawable setup into a shared helper. The other adapters use slightly different drawables: the coupon background there has a stroke and a white fill. A helper would mix refactoring with cleanup. The same kind of renames go into the sibling adapters and activities, for example couponBg, sizeSpan, originalPriceView, rebate, pageTitle, backParams and afterCouponPrice, so the naming matches across the module. No test has to change. A compile and a quick visual check of the category list, with an item selected and one not selected, should be enough.